In the chat client, clicking the close "x" on a room tab that is not the selected one leaves the wrong room. The client exits whichever room is currently selected, so the user stays in the room they meant to leave and drops out of the one they were looking at. The "x" on any tab should leave exactly the room named on that tab and close only that tab. I also want the chat tests to pin down two related behaviours: banning one entry from the server's activity table drops only that user, and closing a client window takes its user out of its rooms.

Today `CloseTabAction.actionPerformed` calls `ccm.sendRoomExit()` with no arguments. `sendRoomExit` works out the room itself. It takes the tab component at `tabbedPane.getSelectedIndex()`, casts it to `TabItemRenderer` and uses its name in the `EXIT_ROOM` `ChannelMsg`. So the room that gets exited is whatever tab is selected, not the tab whose button was clicked. Clicking "x" on a background tab sends an exit for the foreground room. Any close code that acts on the server's reply then probably closes the foreground tab too.

The clicked button already knows which room it belongs to. It sits inside a `TabItemRenderer`, and that renderer's name is the room name. I'll change `sendRoomExit` to take a `roomName`. `CloseTabAction` will pass the name of the parent of the event source, which is the header that holds the button. I considered having the action select the tab before calling the old method. That would jump the user's view to a tab they are closing, and it would still tie the exit to selection state, which is fragile. Passing the name makes the message independent of selection. I still need to check every other caller of `sendRoomExit` and give each one an explicit room.

One edge case is that this relies on the button's direct parent being the renderer. That holds for how the header is built now, but a layout change could break it, so the javadoc on the action should say where the room name comes from. The other edge case is what happens after the exit goes out. The tab that closes must be the one for the room that was left, and the other rooms must stay joined.

The new test `theXOfAnUnselectedTabLeavesItsOwnRoom` covers this. Ann joins "lobby" and "side", and ben joins both. Ann selects index 1, "side", and clicks the button inside the "lobby" renderer. The test waits until ben's lobby lists only ben. It then asserts that ann has one tab left, titled "side", and that ben's side still lists ann.

While I'm in these tests I'm adding two more checks around leaving. `aClosedClientWindowLeavesItsRooms` calls `doDefaultCloseAction` on ben's client and expects ann's member list to go back to just ann. `banFromActivityDropsOnlyTheBannedUser` needs a user on a different host. `Gui.awaySite` gives a site on the last non-loopback IPv4 address it finds on the machine, so the server sees two hosts. Cat joins from there, and ann and ben join over loopback. The test selects row 0 of `activityTable`, checks that column 1 is "cat", and clicks "Add to Ban". It then waits for the table to drop to 2 rows, and a message from ann must still reach ben. This guards against a ban that cuts more than the one selected user. The file tests get a matching ban test.

Whether the current close-window and ban code already behaves this way still needs a look. If either test fails, the fix belongs in the server ban path or the client close path, not in the tests. The tests need imports for `TabItemRenderer` and `SiteInfo`.